In OnGoingActivity, the method that sends a picture chosen by Uri keeps its "can't find pictures" message in a local variable named st8. The name says nothing about what it holds, so readers of sendPicByUri have to trace it back to see what the toasts show. Rename it so its purpose is clear, with no change in behaviour.

sendPicByUri loads the cant_find_pictures string into a local called st8 and shows it in two places. The first is when a cursor exists but the DATA-column path is null or the text "null". The second is when there is no cursor and the File built from the Uri path does not exist. Both branches make a short toast, center it, show it and return. The name st8 is unclear and looks like a leftover numbered temporary. Meanwhile the comment above the first branch talks about "not found", so a name like notFound matches the wording already in the method and the meaning of the string.

This is a pure local rename: the declaration and its two uses in the toast calls. Nothing else in the class should refer to a method-local variable, so nothing outside the method changes. I am leaving the toast setup duplicated, and the cursor handling alone, because pulling those out would go beyond a readability fix. No new test is needed. Compiling confirms every reference was renamed, and the existing behaviour of both not-found paths should stay exactly the same.